When connecting to or registering with the server fails with an IOException, the app stays silent. The error goes to the stack trace and nothing else happens. The UI never hears that the connection or registration failed, so the user waits forever. The client may also stay marked as connecting, which can block a retry. Separately, the client listener callbacks read the activity reference more than once while the main thread can clear it on quit, which risks a crash. Failures should reach the UI reliably, and callbacks should not crash during shutdown.

The SimpleClientListener callbacks (loggedIn, loginFailed, disconnected, receivedMessage) run on a network thread. Each one checks `activity != null` and then calls a method on the same field. Per the situation this fixes, quit() on the main thread can null that field between the check and the call, which gives a NullPointerException. I'll copy the field into a local `GlobalActivity activity` at the top of each callback. That way the check and the use see the same reference. It's cheaper than adding locking. It's also enough, because the worst outcome is a call on an activity that is finishing, and that probably already happens today.

In the runnable that calls `simpleClient.login(connectProps)`, an IOException is only printed, and `connecting` stays true. I'll reset `connecting = false` and notify the UI through `onCannotConnectWrapper()`, which I take to be the same path other connect failures use. The registration runnable around `sendToServer(request)` gets the same treatment by calling `onRegistrationResultWrapper(false)`. Both use the same local-copy pattern and null check, since quit may have run already. I'm not changing the `dirty` flag on the login IOException path, because it's unclear whether that path should reset it. That needs a look.

A test should simulate login() and sendToServer() throwing IOException. It should check that the matching wrapper is called once, that `connecting` is false afterwards, and that nothing throws when the activity is null.